The dependency-injection provider factories, such as the one supplying RefreshTokenService, pass each module result through `c.d` from an unrelated third-party SDK's internal error-reporting package. They should use the DI framework's own null check on provided values, dropping that dependency.

Right now provideRefreshTokenService asks the NetworkModule instance for a RefreshTokenService built from the RestClient, hands it to `c.d`, and returns the same reference. That helper comes from an internal error-reporting package of an outside SDK. Its name tells me nothing, and I shouldn't assume it does a null check at all. The factories already depend on dagger.internal.Factory, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural fit. It fails fast if a @Provides method returns null, and it returns the value. I keep the local variable and return it, so the return path is unchanged.

The same swap goes into every sibling factory that uses `c.d`: network, application, chat, encoder, work manager, and shopper. Each one also needs its import replaced. The comments that still mention `c.d` should be updated too. A test should check that a non-null service comes back as the same instance, and that a module returning null throws.